The selection objects for our string-returning mutations, such as album media removal, album rename and chat mute, depend on helper and type classes with unclear single-letter package names. They should build their root field directly against Apollo's compiled selection API, so the generated selections are readable and tied to the real library.

Today RemoveAlbumMediaMutationSelections builds its __root by calling AdapterUtils.fieldWithArguments. It passes an array of two arguments, id and uploads, each bound to a same-named variable, plus a Field2.FieldBuilder for albumMediaRemove typed as GraphQLString. The types come from the A0 and S6 packages, whose names are unclear. I want to import CompiledArgument, CompiledField, CompiledSelection and CompiledVariable from Apollo and alias them as Argument, Field2, Selection and Variable. That keeps the body close to what it is now and avoids renaming every reference.

The Apollo builders are named Builder, not ArgumentBuilder or FieldBuilder. The field builder takes a List of arguments, so I convert the existing arrayOf with toList(). Without the helper, I wrap the built field in listOf myself so __root stays a List<Selection>. The argument order and the field name must stay exactly as they are. The same rewrite applies to the sibling mutation selections. A test should check that __root holds a single field named albumMediaRemove with arguments id and uploads in that order, each pointing to its variable.